With the forms archive flag on, asking for active field report types with no folder goes to the database with a null folder. SQL `folder_uid = NULL` matches nothing, so the query always comes back empty. That outcome should be made explicit and return an empty list without a query, and the comment claiming the null folder is "passed through unchanged" should be corrected.

In FormRepository, under isFormsArchiveDeleteFormTemplateEnhancementsEnabled, inactive types are loaded for a null folder or FOLDER_ARCHIVED_UID, and any other folder gets Flowable.just(emptyList()). Active types always go to formsPlaceholderDao.getFieldReportTypeAtAGlanceByFolder, even when folderUid is null. The comment says a null folder passes through unchanged, as if that meant "all folders". The DAO probably compares with `folder_uid = :folderUid`, and a null parameter never matches in SQL. So the call costs a query and returns nothing, and the comment misleads.

I'll add a branch before the DAO call: when isActive and folderUid is null, return Flowable.just(emptyList()), matching the existing empty branch for inactive types. I could switch the DAO query to `IS` so null means "no folder", but that changes behaviour; I'm only making the current result explicit. The inactive and non-null active paths stay the same. A test should check that an active request with a null folder emits an empty list and never calls getFieldReportTypeAtAGlanceByFolder, and that a non-null folder still queries the DAO.